The splash screen forces the app into light mode through an unclear helper, `StartupHelper.prepare()`, instead of the standard AndroidX call. Other screens are being moved to the standard API too. The splash should pin night mode off in plain terms, so the startup theming is readable and behaves the same as everywhere else.

In `Splash.onCreate`, inside the try block, `StartupHelper.prepare()` runs before the `SplashController` (or `SplashControllerApi31` on SDK 31 and up) is built and installed, and before `super.onCreate`. Its name says nothing about what it does. The other screens are switching their similar unclear calls (`CompatDelegate.k()`, `l_2.k()`) to `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. So I'll assume this one is meant to force light mode too, though I still need to check what `prepare()` actually does first.

I'll call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` at the same spot, so it still runs before the splash is installed, and swap the `base.StartupHelper` import for `androidx.appcompat.app.AppCompatDelegate`. Splash extends plain `Activity`, not `AppCompatActivity`, but the static default-mode setter applies app-wide, so that is fine. If `prepare()` has no other callers, it can probably go. A test should check that after Splash starts, `getDefaultNightMode()` returns `MODE_NIGHT_NO` and the splash still installs on both API paths.